Identifiers throughout the chess riddle code are misspelled: "numder" in Cell, plus others like "shessBoard", "WIDHT", "getInstanse", "addRidlle" and "fistMoves". They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In Cell, the private field and the constructor parameter are both spelled "numder". The field is used in pushShape, in the copy built when a shape is popped, and in getPosition, which builds the "letter,number" string. Nothing outside the class sees the field by name. That means I can rename it to "number" here and nothing else breaks. The position string keeps the same format, so the Board lookups that compare getPosition against a shape's position keep working.

The same typos turn up elsewhere, and I'm fixing them in the same pass. Some of those are public: getInstanse, addRidlle, getAllRidles, getidTypeRiddle, setFistMoves and getFistMoves. For each one, every caller needs a look and an update, or the build fails. A test should confirm that a Cell created with "a" and "8" still reports "a,8" and stamps that same string onto any shape pushed onto it.